File helpers are split across two utility classes in the same package, and callers mix them. The preset list's bulk delete still uses the older `FileUtils` delete. It should go through the consolidated `FileHelper` class, so that deletion follows one code path across the codebase.

In `AbstractPresetsList`, the confirmed delete action loops over the selected presets. For each one it calls `FileUtils.delete` on the preset's path as a file, then refreshes `presetList`. That refresh runs inside the loop, so the list reloads once per preset. Other callers are moving to `FileHelper`, which probably offers `deleteFile`, `forceDelete`, `createFile` and `createDirectory`. Leaving this class on `FileUtils` keeps the older helper alive for no reason.

I swap the import and call `FileHelper.deleteFile`, the plain per-file delete. `forceDelete` looks aimed at directories and temp cleanup, and a preset is a single file, so the plain delete fits. The loop structure and per-preset refresh stay as they are. I still need to check that `deleteFile` handles a missing file and reports failures the way `FileUtils.delete` did. A test should delete several presets and confirm that each file is gone and the list no longer shows them.